The private method in MediaPlayer that runs when the engine reports a finished prepare has an unclear name with a numeric suffix. It reads like a duplicate or a leftover overload of the public onPrepared callback rather than the step that moves the player to PREPARED, resends stored volume and seek mode, refills the open-retry count, posts onPrepared and drains queued calls. Readers tracing retries, volume or queue behaviour trip over the name, and several comments point at it. The method should have a name that says what it does, and every comment should match. Behaviour must not change.

Today the engine message handler turns message 369098753 into a call to a private method named onPrepared2. That method sets state to PREPARED, clears retryOnOpenFailure, and resets openRetriesLeft to openRetryTimes. According to its doc comment, it then applies the stored volume and seek mode when they are not -1, posts onPrepared, and drains the queued calls on the same thread. The trailing "2" hides all of this. It suggests a second public callback rather than the internal step that finishes preparation and then notifies the app. Other parts of the class use the name as a landmark: the volume setter's comment, the open-retry-times option handling, the task-queue drain doc and its inline comment after prepareAsync, and the doc comments on the volume and seekMode fields. Three of them say the method does something "again" or "skips" a value, so a misleading name spreads through all of them.

I'm renaming it to postPrepared. That fits the existing postInfo call in the same handler, which also turns an engine event into a notification to the app. A name like handlePrepared or onEnginePrepared would also work. I prefer "post" because the method's job ends in posting onPrepared, and it keeps the on* prefix for callbacks the app actually sees. The method is private, so nothing outside the class can call it and the rename is local. I should still grep the project for the old name, including reflection strings or proguard rules, which probably don't exist but need a look.

Everything else stays the same. The body is untouched, so the state change, the retry refill and the -1 checks behave as before. The comments are the only other thing to update, and I change each mention to the new name so the docs don't point at a method that no longer exists. That covers the truncated-percent volume note, the "3 configured retries give at most 3 extra prepareAsync calls" example, and the note that remaining tasks wait for the next prepare.

No new behaviour needs testing. Existing tests should still pass: a successful prepare reaches PREPARED, a set volume is resent, and an unset seekMode of -1 is skipped. Retries should still refill openRetriesLeft after success, and queued tasks should drain in FIFO order, stopping after a re-queued prepareAsync.